The onClick handler in ProductFragmentClickListener names its View parameter "it". The name is unclear and does not match the descriptive naming used in the neighbouring cart and product callback classes. The parameter should get a readable name so this listener is easier to follow and stays consistent with the others.

Right now onClick(View it) switches on selector. Case 0 forwards the view to ProductFragment.goBackToHome, case 1 forwards it to toggleSubCategories, and any other value forwards it to openScanner. The only problem is the parameter name. "it" tells a reader nothing, while the surrounding classes are being given names like mode, obj and itemId in place of i, p0, l and jLongValue. I'm renaming the parameter to view, which describes what it is and matches the View.OnClickListener convention.

This is purely local. The name of a method parameter is not part of the signature callers depend on, so the override still matches and nobody calling onClick is affected. Behaviour stays the same: the selector dispatch and the three static handlers are untouched, and only the argument name inside the switch changes. I'm deliberately not touching the switch structure or the comment, so the change stays a readability cleanup. No new test is needed. Existing coverage of the three selector paths should pass unchanged, and a successful compile confirms that every use was renamed.